When a user taps save on the share dialog, the outfit image is copied into the app's private external pictures folder, so it does not appear where users look for saved photos. The saved image should land in the device's shared Pictures folder so users can find it.

Right now saveImage copies the source file into activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), and falls back to filesDir when that returns null. Both locations are app-specific, so the copy named outfit_<timestamp>.<ext> is not where users expect a "saved" picture to be, and it probably goes away when the app is uninstalled. I'll point dir at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs() on it, because the public folder may not exist yet, though copyTo would create it on its own. The runCatching around the copy still turns any failure into a null return, so the caller's failure path stays the same.

I'm deliberately keeping the change as small as possible instead of moving to MediaStore. I still need to check which permissions and API levels this setup needs. The class and function doc comments should now say "shared pictures folder". TodayOutfitTest should look in the public Pictures directory, assert that it holds exactly one file after tapping tvSave, and check that the file's bytes match the original photo.